After a VIP exchange card is redeemed on the confirm screen, the screen closes but the app keeps showing the old VIP state. The server has already added the card's VIP time, so the user believes the exchange failed until the app refreshes on its own. The user info should be current right after a successful exchange.

Right now the exchange confirm screen sends the code shown in the code field, together with the access token, through viewModel.submit. Its submitLiveData observer then just calls finish() and ignores the posted value. Nothing refreshes the cached user entity, so whatever screen the user returns to still shows the VIP expiry from before the card was used. By the time submitLiveData fires, the card's VIP time is on the server, so the simplest fix is to call app.refreshUserInfo() in that observer and then finish. I am not adding a new result channel back to the previous activity. Asking the app object to refresh keeps every screen that reads the user entity consistent. It also matches the comment that any posted value closes the screen. That assumption still needs a look in the view model. If it ever posts on failure, the refresh is harmless anyway.

While I'm here, I'm switching getActivity() and getApp() to the activity and app property forms, as the other screens are doing. A test should check that a submit result triggers exactly one user-info refresh before the activity finishes.